Connectivity checks are called through several different NetworkChecker entry points: isNetworkAvailable, isConnected, ActivityHelper/activityHelper/helper variants, and more. Screens can disagree about being online. Every screen, including LandaDorActivity's resume check and dialog dismissal, should use one consistent internet check.

In LandaDorActivity, onResume shows the no-internet dialog when NetworkChecker.isNetworkAvailable returns false. A guard on isAdded keeps it from stacking on repeated resumes. dismissNoInternetDialog closes the dialog only if that same call returns true. Elsewhere the codebase calls isConnected, ActivityHelper.isNetworkAvailable, activityHelper.isNetworkAvailable and helper.isNetworkAvailable for the same question. These paths might not agree, and that makes behaviour hard to reason about. I am routing everything through NetworkChecker.checkInternetConnection rather than picking one of the existing variants. That gives one canonical name and lets the older aliases be dropped.

In this file the only work is swapping both call sites. The negation in onResume and the positive check in the dismiss path must stay exactly as they are. A retry pressed while still offline has to leave the dialog open. Other activities and fragments get the same swap, and the status-bar helpers move to updateStatusBarColor. A test should pin two things. When offline, resume shows the dialog once. Dismissal happens only when the check reports connectivity.